Several fields on Game have misleading names, and the tests read like nonsense because of them. One boolean called soundEnabled actually controls whether the tutorial is offered. An array called settingsData actually holds per-world best scores. The save test asserts on these fields, so it documents the wrong behaviour. The fields should be named for what they hold, so the save and reset tests state plainly what they check.

Game keeps a boolean, soundEnabled, that loadSettings reads from byte 0 of record 1. It is true when no record exists, and the tests expect it to go false once the tutorial has been played. It is really the "offer tutorial" flag. The six-byte settingsData array is filled from record bytes 1 through 6, and PlayTest expects it to hold world 1's best score. The other fields are misnamed in the same way. hud is a Decoder that looks more like the scene, and queue is the Board. running gates the scripted tutorial in update(). setPhase sets mode, not state.

I'm renaming rather than wrapping these in accessors, because callers across GameFlow and the tests touch the fields directly. A rename keeps the save layout and the behaviour identical. Record 1 still has the same byte order, and resetSettings still sets the flag true and zeroes the scores. Every reference has to move together, so GameFlow's board teardown in case 40 and the other test classes change along with this one. Other callers still need a look. In SaveTest the assertions stay the same in meaning: the best score persists across a restart, the tutorial is no longer offered, and reset clears the record, zeroes the score and offers the tutorial again. Only the names change.